The build task classes are in the middle of moving from Java-style getter and setter methods to Kotlin properties. `DevJDKTask` still calls `getDetectedJDK()`, `getResult()`, `getBaseInputs()` and `setZeroImportsAreAnError()` on tasks that now expose these as properties. It needs to follow, so the module compiles and reads consistently.

`DevJDKTask` reaches into its collaborators through accessor calls. `JDKInputsTask` already declares `detectedJDK` as a lazy property, and it now reads `result` and assigns `zeroImportsAreAnError` directly. `AppTask` overrides `result` and `dependencies` as properties. So the result, base inputs and zero-imports flag on the processed-jars task are probably properties too now. That would break `jdkInputs.getDetectedJDK()` for sure, and likely the other calls as well. The fix is mechanical: read `jdkInputs.detectedJDK`, `processedJarsTask.result` and `processedJarsTask.baseInputs`, and assign `zeroImportsAreAnError = false`.

Behaviour should stay the same. The null-check around `detectedJDK` in `jmodsDirectoryOrNothing` and `jdk` is kept. The side effect of clearing the zero-imports flag still happens inside the `dependencies` getter before `super.dependencies` is returned.

Other tasks still calling the old accessors need a check. A good test builds `DevJDKTask` with no JDK imported. It should get the empty jmods set rather than an error for zero imports, and `jdk` should raise the "No JDK was imported" `UserError`.